Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after the error is broadcast. The audio service is told about the pre-expansion playlist instead of the expanded one. A cancelled or failed load leaves no error status. All three should report correctly.

When cancelled is true, the expansion branch sets CANCELLED_EXPANDING and calls broadcastError with existing.id, but it does not leave the method. Whatever follows the if/else-if chain still runs for an operation the user has cancelled, so I end the method right there. In the success branch, after setting EXPANDED, AudioService.onPlaylistExpanded is handed existing, and the comment even says so. Listeners then see the old playlist, not p. I pass p and fix the comment so it matches.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true after loader.open, the method returns null without touching the status. Callers probably cannot tell that from a missing result. I set ERROR_LOADING before that return, as the other failure paths set their own status. Tests should check three things: a cancelled expansion stops after the error broadcast, onPlaylistExpanded receives the expanded playlist, and a failed or cancelled load leaves ERROR_LOADING.